The generated XmlBeans interfaces for the SharePoint-style web service documents (RestoreVersion, DeleteVersionResponse, GetListCollection, UpdateContentTypeXmlDocument, GetListItemsResponse and others) point at several different compiled type systems. The schemas are now compiled together into one type system, so the current names no longer match the schema resources that ship. Every document interface should resolve its types from that single compiled system, so the types load and the factory methods work again.

Right now RestoreVersionResponseDocument and its nested RestoreVersionResponse and RestoreVersionResult each initialise their static `type` by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sE135379085EFD3C4153D0A281036E2E6", then resolveHandle on a per-type handle. Other interfaces use other names, such as s9095BE…, sC548B2… and s71ABFE…. The javadoc notes that if this name does not match the compiled resources, initialisation fails and every factory method fails with it. Since the schemas are now compiled as one system, these old names probably no longer exist on the classpath. The fix is to switch all three constants here to "schemaorg_apache_xmlbeans.system.s1BD3777A5F089444E67219FB8C91E38F" and keep the handles (restoreversionresponsef7c6doctype, restoreversionresponsed25felemtype, restoreversionresult3242elemtype) as they are, assuming the combined compile kept those handle names. That still needs a check against the generated index.

I'm only changing the string and not adding an indirection like a shared constant. That matches the shape of the generated code and keeps the change small. The nested types have to name the same system as their parent, so all three constants change together. The same switch is needed in RestoreVersionDocument, DeleteVersionResponseDocument, GetListCollectionDocument, UpdateContentTypeXmlDocumentDocument1, GetListItemsResponseDocument and the rest. A test should touch `type` on each interface and its nested types, and parse or create one document through its Factory, to prove every handle resolves in the new system.